The bank card upload screen has several small robustness problems. When a picked image cannot be resolved to a file path, the cursor is left open. If the fragment is detached while an image is still compressing, the callback can crash. After a successful card-number OCR, the loading dialog stays on screen. Changing the city keeps a branch bank that belongs to the old city. All four should behave correctly.

Four separate issues sit in this fragment. In the file-path lookup, the cursor is closed only on the branch that returns a File, so the null fallback leaks it. I'll close it before returning null as well. In onCompressCallback, the code dereferences `activity!!`. That callback can fire after the fragment detaches, when activity is null, and it throws instead of dropping the result as the comment intends. I'll read activity once into a local, return early if it is null or finishing, and use the same local for runOnUiThread. That also avoids reading the property twice with two different results. In the OCR handling, the "01" status keeps polling and the failure branch dismisses the dialog, but the success branch with a card_number only fills etBankNo and leaves loadingDialog showing. It needs a dismiss too.

In the city picker, the selected branch (mBranchBankNo and tvBankBranch) is tied to the previous city. If the user changes city, that stale branch would be submitted. I'll clear both only when the new cityCode differs from mCityCode. Re-picking the same city then keeps the branch. Tests should cover these cases: a path lookup that yields null still closes the cursor; compression finishing after detach does not crash; a successful OCR hides the dialog; and a city change clears the branch while the same city keeps it.